The plugin setup in TicketActionLambda wires the response pipeline and client hooks through local aliases: ResponsePipelinePhases.transformPhase and ClientHooks.setupRequest / ClientHooks.send. These duplicate definitions the Ktor client library already provides. That makes the code harder to follow and risks drifting from what Ktor actually exposes. The call validator, redirect and timeout plugins, plus the response transform interceptor, should register against Ktor's own transform phase and its own setup-request and send hooks. Their behaviour should not change, so the code reads like standard Ktor plugin code.

In TicketActionLambda, the branch for case 23 intercepts the client's responsePipeline at ResponsePipelinePhases.transformPhase with a TransformHandler. The call-validator branch registers ExpectSuccessHandler on ClientHooks.setupRequest and a validating TransformHandler on ClientHooks.send. The redirect branch and the timeout branch (case 28, the one after the redirect branch) also hook ClientHooks.send. These identifiers come from local pipeline and plugin packages rather than from Ktor. Ktor already exposes the same concepts: HttpResponsePipeline.Transform, and the SetupRequest and Send hooks in io.ktor.client.plugins.api. The plan is to point every one of these registrations at the library symbols and import them directly.

I'm swapping identifiers in place rather than adding an adapter layer or re-exporting through ClientHooks. A wrapper would keep the indirection that is the actual problem. The handler objects and their constructor arguments stay as they are, so only the registration target moves. The ClientHooks import stays, since other code still probably needs it. HttpHooks.requestError and the response-error registration are left on their current hooks, because Ktor's equivalents for those are a separate question. One thing to check is that PluginBuilder.on accepts Ktor's hook types. If PluginBuilder is a local type rather than Ktor's, its signature probably needs to change in another file. The same check applies to the handler classes, which must match the handler shapes those hooks expect. ResponsePipelinePhases may then have no remaining users and could be removed elsewhere.

Tests should confirm that the transform interceptor still runs in the Transform phase. They should check that expectSuccess and the validators still fire around send, that redirects are still followed, and that requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis are still applied to outgoing calls.